In the webinar details screen, the method that builds the list of downloadable file URLs uses vague, convention-breaking local names: a capitalized `ChildList` and a bare `str` loop variable. Rename them so the method reads clearly, with no change in what it returns.

`getFileList()` creates a new `ArrayList`, iterates over `App.currentWebinar.getFile()`, and adds each entry prefixed with `App.MAIN_URL_HTTP_FILES`, `App.CURRENT_FILE_CATEGORY` and a slash. The local list is called `ChildList`. That name starts with an uppercase letter like a type, and it hints at some parent/child structure that doesn't exist. The loop variable `str` says nothing about what it holds. I'll rename them to `fileUrls` and `file`, which describe the contents: full URLs built from file names.

This is purely local, so no callers or other files need to change. The redundant `clear()` on a freshly created list is harmless. I'm leaving it and the string concatenation alone to keep this a pure rename. Behavior must stay identical: same URL format, same order, same element count. A test, if any, should check that for a webinar with a couple of file names the returned list holds exactly those names joined to the base URL and category.